The last reminder time is computed by stepping back from the end of the reminder window, so it lines up with the window's end, not its start. Scheduled alerts line up with the start, so the two disagree whenever the window length isn't a multiple of the interval. The last reminder time should line up with the start. Separately, the cancel intent should be limited to this app.

Right now the previous-alert calculation starts at end and subtracts interval until the value drops to curTime or below. If end minus start isn't a whole multiple of interval, that grid is shifted from the one getNextAlertTime uses, which probably steps from start. Then "last reminder" and "next reminder" sit on different grids. I'll instead walk forward from start while minute plus interval is still at or below curTime. That gives the latest start-aligned slot at or before now, so a time exactly on a slot counts as that slot. I could subtract a modulo from curTime instead, but the loop matches the existing style and reads plainly. The branch for curTime at or past end still returns -1. Since the forward walk begins at start, the later minute < start check looks like it can't fire now, but it does no harm. A test should take start 08:00, interval 2h, now 15:30 and expect 14:00. It should also pick an end that isn't on the grid, and check a time exactly on a slot.

In the cancel path I'll also set the package on the Intent to activity.packageName, so the broadcast is explicit. The comment says request code 100 and the action must match scheduleAlarm's PendingIntent, or cancel won't find the alarm. Intent filter matching probably includes the package, so I still need to check that scheduleAlarm sets the same package.